The dashboard screen misbehaves in several ways. Refreshing the job list adds the same orders again instead of replacing them. Every fetch of jobs, customer details or wallet details sets up its own network machinery and never releases it. After a failed job load, the progress dialog is only hidden, so it stays attached to the screen. The wallet balance label is written over and over while the response is parsed.

The backend calls should also go over HTTPS, matching the other screens. The goal is a dashboard that refreshes cleanly and shows one correct wallet balance.

Right now `getJobs`, `getDetails` and `getWalletDetails` each start with `Volley.newRequestQueue(getApplicationContext())` and throw away the result. Every call therefore builds a fresh queue with its own cache and worker threads, and nothing ever stops them. The requests themselves are not dispatched through that queue anyway. The dashboard can call these methods many times in a session, so that cost keeps adding up. The other activities in this change (Profile, RideFinished, ConfirmBooking) are moving to `AppSingleton.getInstance(getApplicationContext()).getRequestQueue()`. I'll do the same here and drop the `Volley` import.

Where each request is actually enqueued is not in the lines I'm touching, and I should check it. Those calls should go through the same shared queue, not some other instance.

In the `getJobs` success branch, the loop appends each element of the `order` array to `arrayJob`, but nothing empties the list first. A second call leaves the old entries in place and adds the new ones after them. Clearing `arrayJob` right after reading the `order` array, and only when the status is "success", means a failed or non-success response leaves the current list alone. A good response replaces it.

The error listener calls `pDialog.hide()`. That keeps the dialog attached to the window, and it can leak when the activity finishes. Switching to `dismiss()` fixes that, and it matches what RideFinished is doing. I should also check that the success path dismisses the dialog rather than hiding it.

In `getWalletDetails`, `waltbalnc.setText` sits inside the loop, so the label gets rewritten for every entry. Moving it after the loop sets it once, from whatever `walletba` holds at that point. There is an edge case: with an empty array, the label now shows whatever `walletba` was set to before the loop, and I need to check that starting value reads sensibly. The call stays inside the `try`, so any parse failure still skips it.

The three URLs change from http to https on the same host and paths. This only works if the server answers on HTTPS for these endpoints, which I should confirm.

For tests, calling `getJobs` twice against a stubbed response should leave `arrayJob` at exactly the size of one response. An error response should leave the dialog no longer showing. A wallet response with several entries should produce one label value built from the parsed balance. Repeated calls should also not create new request queues.